LogResourceCounterSet silently swallows any exception during writeExternal and readExternal. A null resourceID or an I/O error leaves a truncated or half-read object with no error at all. Serialization failures should surface loudly so corrupted counter data isn't quietly produced or consumed.

Right now writeExternal wraps all its writes in a try with an empty catch. If resourceID is null, writeUTF throws, the rest of the fields are never written, and the caller sees a normal return. The stream then holds a partial record. readExternal has the same empty catch, so a short or corrupt stream gives an object with fields left at whatever defaults they had. The existing comment even describes this truncation as expected behaviour. I want failures to propagate instead.

Both methods declare no checked exceptions, so I can't just let IOException escape without changing the signatures. Adding throws IOException might break callers, which still need a look. So I'll rethrow from the catch blocks as IllegalStateException, keep the cause, and give each direction its own message. I'll also update the comment. A test should pin down that a null resourceID now throws rather than returning quietly, with the original exception kept as the cause, and that a truncated input stream makes readExternal throw.